The opportunity details screen refreshes the cookie and clears its repository cache on every load through its own hand-rolled steps. It should follow the same shared reload sequence as other screens: refresh the cookie first, then clear the cache, so the reload reads from the server. One consistent path avoids screens drifting apart in how they reload.

Right now `loadScreen` in `OpportunityDetailsViewModel` asks `launchWithErrorHandling` for the cookie with `requireCookie = true`. At the top of the block it then loops over `repository.cacheKeys` and calls `invalidate` on each key, on every load, before `showLoading` and `getOpportunity`. The dashboard widgets screen has its own copy of the same idea, so the cookie refresh and the cache clearing live in separate places on each screen. I want both done by the shared `DoRepositoryWorkContinuation` helper from `app.ui.base`, which per its use here refreshes the cookie and then clears the cache. I invoke it first in the block with an empty body. I pass `false` for its first flag and `true` for the cache-clearing flag, since this screen always clears. Dashboard passes `forceUpdate` in that slot instead. The exact meaning of the first flag still needs a look before I rely on it.

Because the helper does the cookie refresh, I drop `requireCookie` and keep `requireStartup = true`. Otherwise the cookie would be refreshed twice. The `app.cache.invalidate` import becomes unused and goes. `silent` still decides only whether `showLoading` runs. A test should pin the order: cookie refresh, then cache cleared, then `getOpportunity`. It should also check that the loading indicator appears only when the load is not silent.